When the clipping bounds cover a loaded rectangle in only one direction, the loader skips clipping and adjusts the whole rectangle. Pixels outside the bounds in the other direction get adjusted when they should not. Adjustment should be limited to the bounds unless they cover the rectangle both horizontally and vertically.

In `process`, the fast path calls `this.adjustment.applyAdjustment` on the full rectangle when the bounds are empty, or when they are at least as wide as `rect`, or at least as tall. The "or" between the width and height checks is the bug. Bounds that are full width but only a thin horizontal strip still take the fast path, so every row of the rectangle gets adjusted. The comment says the same wrong thing. The fix is to require both: width at least `rect`'s width and height at least `rect`'s height. The empty-bounds check stays separate and still uses "or". I also need to fix the comment.

This condition compares only sizes, not positions. Bounds that are large enough but offset could still avoid clipping. That likely needs a follow-up check, but I'm not changing it here. Tests should cover three cases. Bounds wider but shorter than the rectangle must clip, and so must bounds taller but narrower. Bounds at least as big in both directions must still adjust the whole rectangle.